The live view screen no longer compiles against the current layout and the reworked talk fragment. The preview operation row and its detail area now exist only in some layout variants, so the screen has to tolerate them being missing instead of assuming they are present. The talk fragment also now exposes its lookup tag and its audio button listener differently. The screen should build again and keep its intercom and preview-row behaviour unchanged.

The method that toggles the detail area currently treats binding.previewOperationLayout and binding.previewOperationDetailLayout as always present. It hides one and shows the other, and on hide it clears the detail area with removeAllViews. Because these views are now missing from at least one layout configuration, view binding probably generates them as nullable, and the plain dereferences no longer compile. I'll use safe calls on each access rather than an early return or a non-null assertion. An assertion would crash in the configuration that lacks the views. Safe calls make the toggle a harmless no-op there while behaving exactly as before where the views exist, including clearing the detail children on hide.

In the intercom setup, the talk fragment's API has changed. The tag used with findFragmentByTag is now reached through DeviceTalkFragment.getTag(), and the audio button listener is assigned as a listener property instead of through setListener. The existing behaviour stays the same: an already attached fragment is reused, and only a newly created one gets the listener. Other callers of those fragment members probably need the same update, which is worth a search. A test should pin two things: toggling the detail area does not crash when the views are absent, and opening the talk panel twice reuses the same fragment found by tag.